After posting a review in the member comments screen, loading more comments goes wrong. The list shows page 1 again, but tapping the load-more footer does not extend it properly, and the footer can end up added twice. Following pages should append after a post just as they do before one, so users can read every review.

When the result comes back with pendingPost set, MemberCommentsActivity builds a new PersonalInfoAdapter over pageComments, the raw page-1 list. Later pages are appended to the comments field, which that new adapter no longer watches, so a load-more after a post does not show up in the list. The old comments list also still holds every page loaded before the post. The footer is added again whenever pageCount is more than 1, even though it may already be attached. My fix is to reset comments to page 1 with clear and addAll, point the new adapter at comments, and call removeFooterView on moreFooter before adding it back. I keep the fresh adapter and the reset of currentPage to 1, and the field comment needs updating to match.

The test has to make sure F004 has more than a page of reviews. It tops up the server's reviews to 25 before the post. After writing a review it asserts that the list has exactly one footer. Then it clicks the footer, waits, and checks that the number of adapter rows, minus headers and footers, equals the server's review count. That pins down both the adapter binding and the duplicate footer.